The activity's parking-slot adapter is only reachable through `permissionHelper`. When that field is null, reading the adapter crashes. The dialog's parking-slot chips should stay reachable by their own reference, whatever happens to `permissionHelper`, once the allocation dialog's adapter has been built.

Right now `parkingSlotAdapter` on `AddGuestsUpdatedActivity` is a computed getter that returns `permissionHelper!!`. Any read throws a NullPointerException whenever `permissionHelper` is null. That includes the point before the observer builds the adapter, and any moment after something sets that field back to null. The two roles share one nullable field, so the adapter's lifetime depends on whatever else `permissionHelper` is used for. I want the adapter held in its own `lateinit var`, assigned in `AddGuestsObserver3` right where the `ParkingSlotAdapter` is built after the slots are marked. It is assigned next to `permissionHelper`, so both still point at the same instance.

A `lateinit` property still fails if it is read before assignment. The failure is now an UninitializedPropertyAccessException rather than an NPE, so ordering before the dialog is built stays the same. Any other place that builds a `ParkingSlotAdapter` for this activity probably needs the same assignment, and that still needs a look. A test should check three things: after the observer runs, `parkingSlotAdapter` and `permissionHelper` are the same object; clearing `permissionHelper` afterwards does not break reads of `parkingSlotAdapter`; and the adapter reflects the already-marked slot flags.